On the order list screen, a pull-to-refresh made while a page is still loading does nothing, and its spinner keeps spinning with nothing behind it. Also, when a first-page load finishes, the load-more progress indicator and the reload button are not cleared. The spinner should stop whenever a refresh is ignored, and those footer indicators should be cleared after every load, whatever the page.

Both page loaders, the regular orders one and the after-sale orders one selected when orderType is 6, handle the result the same way. For page 1 they stop both swipe layouts, and only in the else branch do they hide loadMoreProgress and reloadButton. So if a load-more left the progress or reload button visible and a refresh to page 1 then came back, those views stay up. The fix is to move the two hide calls out of the else so they run after every response, while the setRefreshing(false) calls stay limited to page 1. I make the same edit in both loaders so they stay in step.

In onRefresh, while loading is true the call is silently dropped. SwipeRefreshLayout has already started its animation by then, and nothing will stop it, because the request in flight may be a later page, which never calls setRefreshing(false). I add an else branch that sets both refreshLayout and emptyRefreshLayout to not refreshing. A test should check that a refresh during a load-more leaves no spinner running, and that a page-1 result hides the load-more footer views.